Spoken English homework, and the English bar units that share its format, cannot be shown properly today. The homework info reply (/hw/en/english/homework/info) carries several parts: word reading, sentence reading, dialogs, word fill, word dictation and sentence dictation. Each part has its own items and an average score, and some parts have a finished flag. The homework model keeps none of this, so the screens cannot list the parts, show their scores or tell the child which parts are still open. The homework object should carry all of it and be able to say whether each reading or dialog part is complete.

HomeworkBean is the Serializable object the homework screens pass around. Near its end it already carries pieces for other homework kinds, such as the readingAudios list. It has nothing for the parts of a spoken English homework. When the info reply is mapped onto it (probably through fastjson, as elsewhere in the app), the word, sentence, dialog, fill and dictation data have nowhere to go and are probably dropped. The English bar work, with its new model for books, units and boxes and the new speech evaluator interfaces, needs a unit's content and scores in one place. That gap is the cause.

I will put the data on HomeworkBean, not on a new bean. The screens already receive a HomeworkBean, and the unit reply uses the same shape. I am adding six lists: words, sentences, fill, word dictation and sentence dictation as WordBean lists, and dialogs as HomeworkConversationBean items that each hold their own sentence list. Each part also gets an int average score. Fill and the two dictation parts get boolean finished flags. Those three parts are not judged by a recording, so the server's flag is the only signal for them. Every field gets a plain getter and setter, which the mapper and the screens need. Each list starts as an empty ArrayList so callers can loop over it without a null check. Probably, when the reply leaves a part out, no setter runs and the empty default stays.

For the parts that are judged by speech, "finished" means every item has a recording. I am writing one check that takes a WordBean list, so the same code serves both the word part and the sentence part. A second check walks every dialog and every sentence inside it. Each check stops at the first item whose getAudioPath() equals the empty string. Computing this locally, rather than keeping a server flag, means the state is correct as soon as a take is saved, with no extra round trip.

There are edge cases to weigh. An empty list, or an empty dialog list, counts as finished because nothing is missing. Callers that hide absent parts should probably check the size first. The test is exactly "".equals(...), so an item whose audio path is null does not count as missing. I need to check WordBean's default audio path and confirm that an unrecorded item really holds the empty string. Otherwise the check would report finished too early. A setter called with null would make either check throw, so the mapping code should never pass null.

Other code has to follow. The English bar and homework screens must read these fields, and the recording flow must write each item's audio path. The speech evaluator manager's new Listener and callback report the finished recording through onRecordFinish with a file name and the WordBean, which is the natural place to set the path. HomeworkBean is Serializable, so WordBean and HomeworkConversationBean also need to be serializable if the bean travels in an Intent. That still needs a look.

Tests should cover the following. Parsing a sample info reply fills all six lists, the six average scores and the three flags, and a reply missing a part leaves that list empty rather than null. The word check returns false when any item has an empty audio path and true when all items have paths. The dialog check fails when a single sentence in a later dialog is unrecorded. Both checks return true for empty input, and a test should pin down that this is the intended result.